GoogleLocationHandler claims to use Google Play services' fused location provider, but today it only asks the platform LocationManager for a provider named "fused". On many devices that provider does not exist or is not backed by Play services. The source setting also collapses to passive versus fused, so choosing the network source changes nothing. The handler should really go through Play services' fused location API, and it should honour the configured source as a power/accuracy trade-off. The ads SDK gets better fixes where Play services are present, and the handler then does what its name says.

Right now the handler grabs the system LocationManager in setupProvider, which runs inside the super constructor, and does everything through a provider string. getProvider maps PASSIVE_PROVIDER to LocationManager.PASSIVE_PROVIDER and anything else to the literal "fused". loadLastKnownLocation and getLastKnownLocation both call locationManager.getLastKnownLocation synchronously. requestUpdates registers an android.location.LocationListener on the handler thread's looper with zero time and distance thresholds. So "Google" here is only a provider name. Nothing talks to Play services, and the network and GPS sources behave the same.

I'll switch to FusedLocationProviderClient from LocationServices. The catch is that its calls are asynchronous Tasks. getLastLocation can't hand back a value on the spot, and getLastKnownLocation has to. I'll keep a volatile lastKnownLocation field and write to it whenever Play services give me a fix, both from the getLastLocation success listener and from every location in a LocationResult. getLastKnownLocation then just returns LocationProxy.correctTime of that field. The trade-off is that it can be null until the first answer comes in. That is acceptable, because the old call could return null too. The field needs no initializer, for the same reason as fusedClient: assignments made during the super constructor must not be wiped afterwards. Strictly, an async callback probably lands later anyway, but staying consistent with the existing comment is cleaner.

The source selection becomes a priority rather than a provider. Passive maps to PRIORITY_NO_POWER, network to PRIORITY_BALANCED_POWER_ACCURACY, and everything else, GPS included, to PRIORITY_HIGH_ACCURACY. This finally gives the network option a meaning. The request uses setInterval(0) to keep the old behaviour of taking every update until the timeout.

For requestUpdates, the contract says a failure is thrown and LocationHandler treats it as a missing permission. requestLocationUpdates returns a Task, so a permission failure may only surface asynchronously. Blocking with Tasks.await, bounded by getFixTimeoutMs(), brings that failure back onto the handler thread as an exception, so the existing error path still works. The wait happens on the handler thread, not the main thread, which is where Tasks.await is allowed. An await that times out also throws, and will be reported as a permission problem; that is a little misleading, but it fails closed. The listener becomes a LocationCallback subclass, and the provider enabled/disabled/status callbacks go away, since the fused API has no equivalent. removeUpdates calls removeLocationUpdates with the same callback object.

For edge cases: getLastLocation can succeed with null, which I skip. A SecurityException thrown synchronously from getLastLocation is still caught and logged as before. Failures of the task itself, when no exception is thrown up front, just mean no cached fix. The log line should report the priority instead of the provider name. I still need to check that the Play services location dependency is actually declared in the build, and that the factory choosing GoogleLocationHandler only does so when Play services are available. Otherwise getFusedLocationProviderClient or the await will fail on devices without them.

Tests should pin down several things. Each source maps to the expected priority. A getLastLocation success notifies the listener with isLive false and fills getLastKnownLocation. Every location in a LocationResult is added to handlerThread.locations and updates the cached fix. A failed or timed-out request task makes requestUpdates throw. removeUpdates unregisters the same callback and clears it.